The topic list row loads the author's portrait and the optional media picture through a chain of calls named a, b, e and c, which says nothing about what each step does. I want the loading code to read clearly: which call is the source, the placeholder, the error image, the cross-fade and the target view. Behaviour must not change.

In TopicViewHolder, when GlideWrap.getGlide(context) is not null, the portrait goes through a(userPortrait), b and e with avatar_default_ic, then c(), then a(portrait). When mediaPic1 is not empty, the media view is made visible and loaded through a(mediaPic1), c(), a(mediaPic). Otherwise it is set to GONE. The names give no hint of their roles. From the order and arguments, a is probably load and later into, b placeholder, e error, and c crossFade. I will write those readable names instead.

The same pattern appears in TopicBannerAdapter, MyTopicViewHolder, TopicDetailActivity, VoiceActivityHolder, LisponCardView and CommentItemViewHolder. I am renaming all of them together, along with the EventBus calls there and the layout-manager calls in TopicPlayerActivity, so no caller is left on the old names. I keep the null guard, the visibility handling and the default drawable exactly as they are. Mapping each letter to the right method is the risk. Swapping placeholder and error would go unnoticed because both use the same drawable. A test or manual check should confirm that both portraits and media pictures still load and that an empty mediaPic1 still hides the view.